Casting doesn't hand playback over properly. When a Cast session starts, the song playing on the phone should continue on the Cast device from the same position, and the phone should pause. When the session ends, the app should leave casting mode, clear the device name and drop the device's playlist. The cast setup and rich-share-link code in the main activity also pass helper objects whose names (DrawScope, SplineCurve, DispatchingSuspendLambda) say nothing about what they do. That makes these flows hard to follow and to fix.

In MainActivity's cast setup, I take the CastContext instance and store it in castManager.session. I then build a CastSessionFactory with a SplineCurve(13) and set a DrawScope(13, castManager) as config.callback before attaching castManager.listener. The rich share path, for "s/<id>" links, launches a DispatchingSuspendLambda through CoroutineRunner. None of these names tells me its role. For the session callback in particular, it is unclear how a session starting or ending ever reaches CastManager.

I'll give the callback a dedicated class that holds the CastManager and only forwards availability changes. The state it changes belongs to CastManager: castingState, sessionState and the playlist. So I'll add onSessionAvailable and onSessionUnavailable there rather than putting that logic in the activity. The converter and the share coroutine get descriptive names, and the constructor arguments stay as they are (13, and shareId with 22).

On session start, CastManager sets casting to true and records the device name. It reads the player's current song and position, pauses locally, and launches castSong. The position flow is in seconds, so it is multiplied by 1000 for milliseconds. If no song is playing, casting is still marked and nothing is sent. This only hands over the right song if castContext is the same player the UI drives, so castContext should come from AudioPlayer.getInstance(context) instead of a fresh AudioPlayer. The job fields also need a proper Job type for launch. On session end, the state resets and the playlist is cleared.

Tests should pin four things. A start with a current song pauses the local player. The song is cast from the correct millisecond position. A start with no song only flips the state. An end resets casting to false, sets the device name to null and empties the playlist.